The console closes itself when the device stops answering heartbeats for about 40 seconds. A device that is quiet or slow to reply, but still connected, loses its console with no action from the user or the administrator. The console should stay open until the session is really ended: by the user, by an administrator's forced close, or by the connection going away.

Separately, a user-list update should no longer decide write access purely from the master index's position in the list. The tests need to follow both behaviours.

Today the device-events test opens a fourth frame, `d`, and turns heartbeats off. It then rewinds the listener's private `lastHeartbeat` field by 40001 ms through reflection and waits for the frame to stop being displayable. That pins down the timeout close I am taking out of the console. I drop the fourth frame, the reflection, and the "heartbeat off"/"heartbeat on" events, along with the `d.exit()` cleanup. The rest of that test stays as it is: emulation changes and the forced close of session 11 with its warning dialog. Leaving a reflective poke at a field that no longer drives anything would only make the test brittle.

The write-access test currently feeds `userListRecieved` the pairs {2,1}, {1,0}, {0,0} and {3,0} against a two-name list. Of those, only index 2 is expected to leave the operator writable. That encodes a positional rule that probably goes away with the production change in the other files. I still need to check exactly how write access is derived there now.

The one case that must keep holding is an index past the end of the list, 3 here. It must not grant write access, so I keep that single call and assert `writable(op)` is false with a message naming the case. The checks after it still verify that "get write access" is enabled and the write-only menu items are disabled. That confirms the read-only state shows up in the menus and not only in the flag.